The conversation screen's input-panel state task still depends on an application accessor with the unclear name bali_2 and on the observable package's ObservingAction/ObservableException. Other background tasks in the UI use different accessors and task base classes. The task should use the shared application accessor, BbmApplication, and the common tasks base class, BackgroundTask2, with its TaskException. That way all UI background tasks follow one convention and stay easy to maintain. The timebomb and input-config behaviour must stay exactly as it is.

UpdateUiStateTask currently extends ObservingAction and overrides perform(), which throws ObservableException. Inside, it applies the ads model's input config to activity.inputPanel. It then decides the timebomb state only when the timebomb setting is on and the conversation exists (TriState.YES) and is neither read-only nor public. Within that, only a one-to-one participant list gets a new state, and a null list or any other count leaves the current state alone. It reads the ads model and settings through bali_2. Sibling tasks such as ConversationStatusRefresher, ImageViewerFinishChecker and ButtonUpdateTask are moving to BbmApplication plus tasks.BackgroundTask2 with execute(). This one is an outlier.

The fix is mechanical. I swap the imports to com.pellario.neon.BbmApplication, tasks.TaskException and tasks.BackgroundTask2. I change the superclass and rename the override to execute() throwing TaskException. I replace both bali_2 calls (getAdsModel and getSettings) with BbmApplication. I keep the override rather than adding an adapter around the old ObservingAction, so that one base-class contract serves the whole package.

The condition, its order and its comments stay untouched, so the hide/keep rules behave the same. The risk is in the re-basing itself. BackgroundTask2 probably re-runs execute() when observed state changes, as perform() did, but its start and dispose lifecycle needs a look. ConversationActivity may call start/stop methods whose names differ from ObservingAction's, so that call site probably needs a check. A test should cover three cases. With the timebomb setting off, or a public or read-only conversation, the task hides the timebomb. With a one-to-one existing conversation, it updates the state. A null participant list leaves the state unchanged.